The StorageManager code has some small readability problems that make it harder to maintain. One warning qualifies the class's own TAG with the class name when other log calls use TAG alone. The account-reading loop names its list after its source instead of its contents. Two error messages are built by joining two literals that could be one string. The same kind of needless full qualification appears in the MSALInternal logging path. I want these tidied up with no change in behaviour, so the code reads consistently.

In StorageManager, the default branch of the credential-type switch logs through Logger.warn(StorageManager.TAG, ...), while the rest of the class uses plain TAG. Inside the class these refer to the same constant, so switching to TAG changes nothing at runtime and matches the surrounding calls. The local list filled from mMsalCppOAuth2TokenCache.getAllAccounts() is called allCacheRecordsFromMsalCpp, but it holds AccountRecord objects and the loop iterates AccountRecord. Renaming it allAccountRecords says what it contains. The rename only affects that declaration and the for-loop that uses it, so nothing else needs updating.

The readAppMetadata and writeAppMetadata catch blocks build their warning text with "Exception thrown while " + "reading appMetadata" and the same for writing. The compiler folds these into a single constant anyway, so writing each as one literal leaves the message text identical. That matters because the text goes to Logger.warn and then to ErrorInternal.create with the codes 522303713 and 522303714. I leave the codes and the swallow-and-log behaviour alone; this is cleanup only.

In MSALInternal, the PII branch calls com.microsoft.identity.internal.utils.AndroidLoggingUtils.PII with the full package path. Shortening it to AndroidLoggingUtils.PII needs that class to be imported there, or to sit in the same package, so I still need to check it compiles. No test should change, since behaviour is the same. Existing tests that check the warning text, or that PII messages are wrapped, should keep passing.